When a statement fails partway through a non-transactional operation on the database message store, cleanup turns auto-commit back on. That quietly commits whatever part of the work already ran. For example, a message row can be deleted while its delivery row is left behind. If an error path has already closed the connection, cleanup fails with an auto-commit error that hides the real SQL error. A failed operation should leave no partial changes and should report its own error.

Right now closeConnection, for an unbound non-transactional connection, just calls conn.setAutoCommit(true) before returning it to the pool. Under JDBC, turning auto-commit on while a transaction is open commits that transaction. So when a delete removes the message row and then fails on the delivery row, the half-done work becomes permanent. A second problem sits in closeConnection, closeAutoConnection and the equivalent release in DBAccessObject. If an error path already closed the connection, setAutoCommit throws SQLException. We then log it and throw "Failed to set connection to auto-commit", and the original failure is replaced.

I'll fix this in the release helpers and not at every call site, since every path goes through them. In closeConnection, if the connection is still open and getAutoCommit() is false, I roll back before restoring auto-commit. On a successful path the work is presumably already committed, so the rollback should do nothing there, though I should confirm that. If the connection is closed, I only release it. closeAutoConnection and DBAccessObject get the closed check too. I'll leave them without a rollback, which matches what their error paths need as far as I can tell. Transaction-bound connections stay untouched.

The test should break a delete by dropping the delivery table. It then checks that the message row count stays at 1 and that a later fetch and a later getAllMessageStoreIds report "SQL Error reading message." rather than the auto-commit failure.